In the main list adapter, the two row-building helpers are named handleGetTxtRecvView and handleGetTxtRecvView1. The names say nothing about which row kind each one builds: the type 1 calendar/champion row or the type 2 "like" row. Readers can't tell them apart. They should be renamed for the rows they produce, with no change in behaviour.

getView switches on the row type. Case 1 (the 日历折叠列表 row) calls handleGetTxtRecvView, which inflates a layout whose holder is ViewHolderGrou. Case 2 (点赞) calls handleGetTxtRecvView1, which inflates item_expandablelistchild with ViewHolderChild. The names look like they came from a chat "text received" view and carry nothing about these rows. The trailing "1" is the only thing separating them. I'll name them getChampionView and getLikeView so each switch case reads like its comment. This is the same cleanup I'm making in SortFragmentAdapter, where Shandler and Scontext become handler and context.

Both methods are private, so the only callers should be the two switch cases in getView. A search should confirm that before I rename. The bodies stay exactly as they are. That includes the tag instanceof checks that decide whether a recycled convertView can be reused or must be re-inflated. A test can pin down that type 1 rows still come back tagged with ViewHolderGrou and type 2 rows with ViewHolderChild, including when a view of the other kind is passed in as convertView.